On the account page, tapping the feedback entry does nothing useful. ProxyClickListener forwards every mode other than 0 and 1 to a btnSubmit button inside targetView, and that button is not the account page's contact button. Feedback should open the same contact action that the page's own contact button runs.

Today onClick checks the mode. Modes 0 and 1 look up btnSend inside targetView and call performClick on it. Every other mode does the same with R.id.btnSubmit. The only other mode in use is the account page's feedback, and the view that page actually offers for contact is account_contact_btn. Forwarding to btnSubmit therefore misses. If no btnSubmit exists under targetView, findViewById returns null and the click probably crashes. I'll point the fallback branch at R.id.account_contact_btn and leave the btnSend path and the performClick approach alone, so the contact button's own listener stays the one place that behaviour lives. I'll also update the class comment to say where the other mode goes.

Sibling listeners that redirect from buttonProxy to tv_inshallocal are getting the same kind of ID correction, so these targets need to match the current layouts. I still need to confirm that account_contact_btn is a descendant of whatever targetView the feedback mode is built with. A test should check that a non-0/1 mode triggers the contact button's listener and that modes 0 and 1 still reach btnSend.